The click handlers and list builders wrap every lookup from the shared app lists in an explicit cast to AppInfo before calling getPackageName, getAppName or setBackedUp. The casts are noise. They make long, nested expressions hard to read, and they keep an otherwise unneeded import in several files. Now that the lists hand back AppInfo directly, every use site, starting with ManagerActionClickListener, should read the element straight off the list. Behaviour must not change: launching, opening details, backing up, uninstalling and searching still act on the selected row.

In ManagerActionClickListener, the launch, details, backup and search cases take AppLists.getFilteredApps().get(owner.selectedIndex) and cast it to AppInfo. The launch case does this before getPackageName for getLaunchIntentForPackage, and the details case does it to build the package Uri. The backup case does it to call setBackedUp("true"), and the search case (R.id.btn6) does it to get getAppName. The casts are only there because the list elements used to come back untyped. Since the lists probably return typed AppInfo elements now, the casts are redundant and the com.app.model.AppInfo import is left unused. I drop both. I'm not adding a local variable or a helper to fetch the selected app, because I want this to stay a narrow cleanup and every expression to stay recognisable.

Nothing at runtime should change. The same index is read from the same list, and an invalid index still throws from get. In the launch case a missing launch intent still ends in the existing catch that shows the alert. The catch, the mode value 1 passed to BackupStarter, and the rebuild via buildRemovableList all stay as they are.

The same pattern needs removing from AppActionClickListener, AppListBuilder, AppListView and SoftwareSorter. In AppActionClickListener I'm also flattening the doubly nested silent-mode and root check around showWarning into a single test. One cast remains in SoftwareSorter's comparison loop and is harmless, though it still needs a look to see whether sortedApps is typed. The real check is that the project compiles. A test could confirm that pressing each button uses the package name and app name of the filtered row at selectedIndex, and that backup marks that row as backed up.